The fallback profile editor is a stripped-down version. It has only Cancel and Save and a bare multiplier field. It has no way to pick the calibration method and no Reset button. The full editor should come back so users can configure the fallback profile fully.

Today `storedMultiplier` turns the entered multiplier text into a stored level. Empty text gives 0, and text that is not a number gives back the stored level. A value above 10 or at or below 0 also gives back the stored level. Otherwise the value is multiplied by 20, or taken as 200 minus that for the attenuating methods. Its one caller outside its test is the Save button of the cut-down fallback editor. I am replacing that editor's row and body with the fuller button row (Reset, Cancel, Save) and text block, which includes the method selector. Once that is done, nothing calls `storedMultiplier` and it should go, along with its import and test.

I still need to check that the full Save handles empty, non-numeric and out-of-range input on purpose, because the removed test was what pinned that range behaviour. `NumberParser.parseOrNull` is becoming Float-valued, probably for that parsing. `setMultiplier` now mutates the profile in place before Save stores it, so callers that relied on a copy need a look. A new test should pin the level Save stores for in-range, empty and out-of-range input, for both kinds of method.